The prescription detail screen's data binding refers to its per-field error map through a type with an unclear name, `androidx.databinding.r`, rather than the public `ObservableMap`. This keeps the binding out of step with the view models, which expose their errors as `ObservableMap`, and with the error-message view's setter. The binding should take the error map as an `ObservableMap` and pass it on, so that server errors still reach the header, cards and rows.

Right now this binding stores the error map in slot 1 and casts it to `androidx.databinding.r` in `onFieldChange`. It also uses that type in `onChangeBindingObservable` and for the local `bindingArray` in `executeBindings`. When the dirty bits in 0b1100000010 are set, it calls `errorMessages.setErrorMap(bindingArray)`. The type name is unclear and does not match what the view models hand over. The new add-user view model, for example, exposes `options` as `ObservableMap<String, List<String>>`. The setter on the included error-message view is probably `setMap` now. The login binding is moving from `setMessages` to the same name, so `setErrorMap` probably no longer fits.

I will switch every use in this file to `androidx.databinding.ObservableMap`: the cast, the handler parameter and the local. I will also call `setMap` on `errorMessages`. I am not adding an adapter or wrapper, because the underlying object already is an observable map and the narrower name only hides that. Dirty-flag handling stays as it is. Field id 0 still marks bit 0x2 under the lock, and the 0b1100000010 mask still guards the error updates. The same type change is needed in the login, mail settings, content form, backup and contact bindings. I still need to check any remaining `.r` references and the error view's layout attribute. A test should confirm two things. First, a change to the error map re-runs `executeBindings`. Second, `errorMessages` receives the same map instance, and the per-field lists such as the comment and prescription-date errors reach their cards and rows.